Error toasts across the paging screens get their message from the same throwable-to-text helper, but call sites use it in two different shapes. I want one uniform, idiomatic way to read that message from a throwable, with the toast text unchanged.

Every paging screen, this market fragment included, catches errors in the flow and passes them to `getConversionString` before calling `toast`. The calls come in two forms. Some pass the throwable as an argument, `getConversionString(it)`. Others call it as a method on the throwable, `it.getConversionString()` or `e.getConversionString()`. There are probably two overloads behind the one name, or a helper that reads one way at some sites and another way at others. Either way, readers cannot tell which form is meant.

The conversion takes no extra input and only describes the throwable, so I want to expose it as a read-only extension property on Throwable in the same ext package, `conversionString`. A property reads more naturally than a `get`-prefixed function. I'll rewrite every import and call site to `it.conversionString`. This includes screens I haven't opened yet, and a project-wide search should confirm none of the old forms remain. Nothing else in the catch blocks changes: the refresh-spinner resets stay where they are, and so do the comments about what each failure leaves on screen. A test should pin down that `conversionString` gives the same text the old helper gave for the same kinds of throwables.